The camera result screen's export, share and copy actions depend on a fragment's private `mContext` field and on the project's own image saver. The fragment's context should be taken the standard way, so that these actions keep working once that field and the old loader classes are gone.

Right now `CameraResultExportListener` reads `fragment.mContext` in three places. It passes it to `ImageSaver.save` for the JPEG export and to `StringResourceProvider.share` when there is no bitmap. In the copy path it null-checks it before `ClipboardHelper.copy`. Sibling classes like `TranslateResultOpener` and `BitmapSaveCallback` are moving to the framework `fragment.context`, and `BitmapSaveCallback` is moving to Glide's `RequestListener`. That probably means `mContext` is going away. The saver's entry point is also called `saveBitmap` now, so I have to rename the call.

Where the old code checked for null, I keep the nullable `context` and the null check. So the copy toast still shows first, and the copy is still skipped without a context. For export and share I use `requireContext()`. These run from user clicks while the fragment is attached, so failing fast beats silently dropping the action. I still need to check whether any click can arrive after the fragment detaches. Tests should pin down three things: export saves a JPEG when `originalBitmap` exists, share runs when it does not, and the copy still shows `R.string.copy_success` with no crash when the context is null.